The list view holders implement scattered, mismatched factory interfaces, with different packages, method names and ItemContext nullability. Because of this, one adapter cannot register all of them by view type. Every holder factory, including the side-menu promotion banner's, should fit a single shared factory contract.

Today BannerPagerViewHolder.PromotionHolderFactory implements factory.ViewHolderFactory and overrides createViewHolder(parent, itemContext: ItemContext?). The other holders use different contracts. Some implement app.viewholder.ViewHolderFactory with createViewHolder, some use a create method that takes a non-null ItemContext, and ProductPurchaseViewHolder uses a BindingViewHolderFactory with onCreateBindingViewHolder. A single adapter that keeps one factory per ViewHolderType needs all of these to share one type. The new viewholder.ViewHolderFactory declares create(parent, itemContext: ItemContext?) returning BaseViewHolder. For this file, that means switching the import to viewholder.ViewHolderFactory and renaming the override to create. The signature stays the same, and the ItemContext import from item already matches.

I keep the ProductViewHolderBase return type, on the assumption that it is a subtype of BaseViewHolder, which should be checked. The inflation of vh_side_menu_promotion_banner is left alone. A test should check that the adapter builds a BannerPagerViewHolder for SIDE_MENU_PROMOTION_BANNER_VIEW_HOLDER and that a null itemContext works.